When a level loads, a drive objective is registered twice, and objectives that list several cargo or outline ids are registered once per id. Objective tracking then disagrees with the level file. Each objective element should produce exactly one registered objective.

In LevelTagHandler, case 1 of the switch already builds a DriveObjective from x, y and levelScene.getObjectById(id) and adds it to entityRegistry. After the switch, an `if (type == 1)` block adds a second, identical DriveObjective. The fix is to delete that trailing block and keep the one in the switch, next to the other per-type handling. Case 3 has no break, but it is the last case, so dropping the block changes nothing for it. LevelLoader has the same kind of bug: addObjective sits inside the token loops. Moving it after each loop registers the objective once, whether the list has one id or many. That loop also needs to call addOutline, not handleEvent, on each PhysicsBlock.

For case 2, the step that has to run on the scene before LevelLoader.parseTrigger reads the attributes is enableLevelTest, not prepareTrigger. I'll switch the call and update the comment to match. A test should load a level with one type-1 element and check that exactly one objective is registered. It should also check that a cargo list with several ids gives one objective holding all of them.